If a request's work throws an unchecked exception rather than a DaoException, the in-flight entry for that resource URI is never cleared. The subscriber never gets an error, and later calls for the same URI keep getting the broken pending observable. Failed requests should clean up and report the error.

Right now the observable for a resource URI is cached in mRequestingUrl so that calls for the same URI share one request. Inside the subscribe body, only DaoException is caught. That catch removes the map entry and calls subscriber.onError. Any RuntimeException, for example a null pointer or a parse failure, skips that cleanup. The entry for resourceUri then stays in the map, and every later caller gets that same dead observable back. The lookup also does containsKey followed by get, which is two map reads where one is enough.

I'll add a second catch for RuntimeException that does exactly the same cleanup and onError. I'm not catching Exception or Throwable, so Errors still propagate and checked exceptions keep their current behaviour. I'll also replace the lookup with a single get and a null check. A test should make the DAO throw a RuntimeException and check two things: the subscriber receives onError, and a following call for the same URI builds a fresh observable.